The needle rectangle code in MeterRenderNeedleLeft and MeterRenderNeedleRight is cluttered with float casts on expressions that are already float. This makes the positioning math harder to read and review. Tidy it so the arithmetic is easier to follow, and keep the needle drawn exactly where it is today.

The bounds computed for Left, Right, Top and Bottom are each wrapped in an explicit float cast. In every case the expression already has a float operand: width is a float, and height / 2 is a float. So int-plus-float promotion already gives a float, and the casts do nothing. The same holds for height in the right-needle class, where width/iw is already float because width is. The only casts that matter are the inner (int) ones. They snap the needle center to a whole pixel and truncate h*0.65, and they must stay exactly where they are, or the snapping and vertical offset change.

I am only removing the outer redundant casts, not rewriting the formulas, so the output stays identical. Each expression still evaluates in float, in the same order, with the same truncation points. A check should confirm that MapRect matches the current values for a few view sizes and for both mDirection signs.